The project does not compile. View ids are referenced through `R.ViewIds` across activities and the view binding classes, but Android's generated resource class puts view ids under `R.id`, so every one of those lookups, switch cases and comparisons fails to resolve. Every view id reference should point at the standard location so the app builds and each screen finds its views again.

Right now the binding's `bind` method walks its views in field order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the first absent view gets reported. The ids come from `R.ViewIds.ib_outline`, `R.ViewIds.page_view`, `R.ViewIds.tv_title_content` and the rest. The Android build generates view ids as the `R.id` nested class, and no `ViewIds` class is produced, so these references cannot resolve. The same qualifier shows up in activities as `findViewById(R.ViewIds...)` calls and in switch labels, and two activities even import `R.ViewIds` directly.

I could declare a `ViewIds` alias class that holds constants copied from `R.id`. That would be fragile, because the ids must stay in sync, and switch `case` labels need compile-time constants. So I am pointing every reference at `R.id` and dropping the `R.ViewIds` imports. The lookup order and the null checks stay the same, so the reported missing id keeps its meaning. Other files that use the qualifier probably need the same edit, and a project-wide search should confirm that none remain. A useful check is a full build plus inflating each touched layout. That pins down that every id resolves and that the binding code's missing-view error still names the right id.